In MediaUtils, the icon tint colour is looked up by a hard-coded numeric resource ID. Any change to resources can silently renumber that ID, so icons end up tinted with the wrong colour or the lookup fails. The tint should always come from the intended icon tint colour resource.

The drawable tinting code in MediaUtils builds a LightingColorFilter from ContextHelper.getColor(context, 2131099711). It then applies the filter to a mutated copy of mDrawable, so other users of the same resource keep their look. The raw integer is a generated resource ID. Nothing ties it to a named colour, and it shifts whenever resources are added or removed. The filter multiplies each channel, so white areas take the colour exactly. A wrong ID therefore visibly produces the wrong tint, or throws if the ID no longer resolves.

I'll reference the colour through the generated R class as R.color.icon_tint, which means importing com.lanlabex.bmplayer.R. That colour has to exist in the resources with the value the old ID pointed to, so I'll add or confirm it in the colour resources. A test should check that the tinted drawable's filter uses the resolved icon_tint colour. Other hard-coded IDs elsewhere in this file probably deserve the same treatment and still need a look.